The chat input code is being moved onto the reorganised module layer: `ModuleRegistry` now lives in a different package, and the binding service uses new names for its message-sending calls. The photo-pick callback has to compile against the new layout and keep sending the first picked image to the current chat.

Today `ChatInputPhotoCallback` imports `ModuleRegistry` from the `core.modules` package. When a pick comes back, it calls `sendImage` on the binding service with the adapter's chat mode, group id, user id and the first path in the array. Empty picks send nothing, and any extra paths are ignored. The registry has moved to `com.brireza.TripleFight.modules`, and the service's send methods are now the `...MessageFull` family (`sendGiftMessageFull`, `sendVoiceMessageFull`). So the old import and the old method name no longer line up with what sibling classes use. I'll change only the import and the call name, to `sendPicMessageFull`, with the same four arguments.

I'm not adding a callback argument, even though the gift and voice paths take one. This call never had one, and I don't want to change how it behaves. I still need to check that `sendPicMessageFull` really takes exactly these four parameters. A test should pin three things: a single-path pick calls it once with the adapter's mode, group, user and path; a multi-path pick sends only the first path; an empty array sends nothing.